Across the codebase there are many casts that change nothing because the value already has the target type, such as the repeated ElbedorContentObject casts around setAttribute calls in DSSelectCompGenerator. They add noise and trigger compiler and IDE warnings. I want them gone, with behaviour left exactly as it is, so the code is easier to read.

In DSSelectCompGenerator, each branch that writes the selected value casts `object` to ElbedorContentObject before calling setAttribute. This covers the array of collected values, a Resolvable's valueAttr value, the raw selected object, and the single result value, including null. Dropping the cast is fine only if the declared type of `object` already exposes setAttribute with these signatures. Probably it is already ElbedorContentObject or a subtype, so I need to confirm that before touching anything. If the declared type differs, the overload chosen for the setValues array could change, so the static type has to be the one that declares those overloads.

I keep the explicit `(Object) null` argument cast because it is not redundant. It probably picks between setAttribute overloads. The same kind of cleanup applies elsewhere: Object casts on Iterator.next(), String casts on getStringModuleParameter, doubled array casts, and casts on the argument to Included inside lambdas passed to execute. Each needs the same check that the static type already matches. No new test is needed. The build must compile without new ambiguity errors, and the existing tests should pass unchanged, showing the attributes are still set the same way.